When an exlist's credits list is present but empty, the mapper emits nothing for that exlist, so it disappears from the mapped result. Exlists without credits should still be mapped and kept in the output, the same way exlists with null credits already are.

Right now the flatMap in ExlistInfoDtoDboMapper has two paths for each exlistDto. If getCredits() or its getList() is null, it falls through to Observable.just and emits a single ExlistDtoWithCredit with a null credit. Otherwise it maps each credit in the list to its own ExlistDtoWithCredit. The gap is a non-null but empty list: Observable.from on it completes with no items, so that exlistDto yields nothing downstream and is silently dropped.

I don't want to add an isEmpty() check to the condition. Attaching defaultIfEmpty with the same null-credit ExlistDtoWithCredit to the credit stream covers the case right where it arises and keeps the fallback matching the null branch. Code downstream already handles a null credit from that branch, so it probably needs no change, though it's worth a quick check. A test should pin down three cases: an exlist with an empty credit list produces exactly one null-credit entry, null credits behave as before, and a non-empty list still produces one entry per credit with no extra default.